Two pairs of home menu entries have identical labels. One pair is "检查表", opening the hidden-danger checklist and the supervision checklist. The other is "隐患报告", opening the report list once with no extras and once with a task code. A user cannot tell which entry leads where. Anything that finds a menu entry by its text only ever reaches the first of each pair. Every entry needs a label of its own, and each screen should still show its own title.

HomeActivity builds the menu through addEntry calls. Each call gives a label, the activity class, and any extras. The class comment says each entry carries the title its screen gives itself. The label is also the text shown in the list. Under that rule, DangerTemplateActivity and SuperviseDangerTemplateActivity both end up as "检查表". SuperviseDangerReportListActivity appears twice as "隐患报告", once plain and once with ctCode "JG0001". A tap by text, or a lookup by label such as the adapter's getPosition, always lands on the first entry of the pair, so the second one cannot be reached that way.

I could rename the screens' own titles instead. That would reach into three screens, and the plain and ctCode report entries would still share one title because they are the same activity. So I keep the screen titles as they are and only change the menu labels, adding a word in front: "隐患检查表" and "监督检查表", "全部隐患报告" for the plain list and "任务隐患报告" for the task-scoped one. The class comment needs a matching note about the added word.

HomeActivityTest walks every entry and waits for the opened screen to show the entry's title. For these four entries it has to map the label back to the shared screen title. It should also check that each label's position in the adapter matches its own index, so labels stay unique. Whatever taps entries by text probably needs a look for the old labels too.